The dialog fragments name their OK and Cancel button fields with numeric suffixes: okButton2 and cancelButton2 in the auto-reload setup dialog, okButton3 and cancelButton3 in the plate editor, okButton4 and cancelButton4 in the reload-amount dialog. The numbers say nothing about which dialog a button belongs to. They make the code harder to read and search. Each field should have a name that says which dialog it serves. Behaviour must not change: same views, same listeners, same enable and visibility logic.

In AutoReloadSetupFragment, the fields okButton2 and cancelButton2 are bound to ViewIds.ok_button and ViewIds.cancel_button. Both get the fragment as their click listener. onClick compares the view against them and disableButton to decide whether to dismiss, disable or apply the reload amounts, and the OK-enable check calls okButton2.setEnabled. ReloadAmountFragment uses okButton4/cancelButton4 and EditPlateFragment uses okButton3/cancelButton3 in the same way. The suffixes look like leftovers of a numbering scheme across dialogs. They carry no meaning, and they make a reader wonder where "1" is. Each fragment keeps its own private fields, so the numbers are not needed to avoid clashes.

I am giving each field a descriptive, dialog-specific name: autoReloadOkButton/autoReloadCancelButton, plateOkButton/plateCancelButton, and amountOkButton/amountCancelButton. Plain okButton/cancelButton would also compile, because the fields are private to each class. The prefix still helps when grepping across the fragments, and it might avoid confusion with any similarly named member the shared BaseDialogFragment base class may have, which I still need to check. I will leave disableButton alone, since it already has a clear name.

This is a pure rename, so every reference has to move together. That covers the declaration, the findViewById/findDialogView assignments, setOnClickListener, the identity comparisons in onClick, the setEnabled calls, and the setVisibility(INVISIBLE) call on the plate dialog's cancel button. A missed reference fails at compile time, so the build checks completeness. I should still grep for the old names in case anything outside these classes, such as tests, refers to them. No new behaviour needs a test. Existing dialog tests should pass unchanged: OK enables only under the same conditions, and Cancel dismisses.